The request classes fill Movie and MovieItem through one-letter setters such as g, h, a and l. Reading the movie detail parser, nobody can tell which JSON field goes into which property without opening the model and matching letters against comments. The movie id getter is also misleadingly called getTicketType. The setters and that getter should have names that say what they set or return. Behaviour must stay exactly the same, with every JSON field landing in the same property it does today.

In the movie detail request, the success branch builds a Movie from the "data" object by calling g, h, a, b, c, d, e, f, l and i. Each trailer in the "trailer" array becomes a MovieItem filled through b, c, d, a and e. The only hints at what these calls do are the field-name comments on the model's setters, and the letter order differs between Movie and MovieItem. On MovieItem, a sets the image, but on Movie, a sets the description. That makes it easy to wire a field into the wrong property.

I'm renaming the setters in both model classes to setX forms that match the fields they write: setId, setName, setDescription, setDirector, setCast, setGenre, setNation, setLength, setReleaseDate, setImageUrl, setTrailerUrl, setPlayLength and setSubtitle on Movie, and setName, setMovieId, setTrailerUrl, setImageUrl and setPlayLength on MovieItem. getTicketType on Movie becomes getId, since it returns id. This is a pure rename, so I'm not tempted to restructure the parsing or add a constructor. The assignments in the parser keep their current order and keys, and the "[]" check on trailer stays as it is.

Every caller has to move together or the build breaks. That means this parser, TrailerListRequest, HotListRequest (including the optional "abstract" going to subtitle) and the two Tab1 click listeners that read the id into SelectSeatActivity.movieId. Anything else calling the old letters or getTicketType still needs a search. A test should parse a sample detail reply and check that every getter returns the matching JSON value, for both the movie and each trailer.